The listener bridge that connects the app's player, media session and media controller is very hard to follow. It refers to session and controller classes, their fields and their methods by terse, meaningless names such as j1_2, m0_2, u, p, q, K0 and a. Reviewing it or changing it safely is close to impossible. I want every such reference to use a name that says what it is, such as the session, the controller, the player wrapper, the command sets and the connection state. Callers like the main activity and the tests should use the same names. Behaviour must not change at all.

ListenerBridge implements several callback interfaces at once and picks its behaviour from type. As a session task, type 12 casts the session to the library flavour and throws NullPointerException. Type 13 sets a Surface on the wrapped player and returns 0. Any other type calls the session callback with a Rating and requires a non-null future. As a listener event it forwards media metadata, or one of two other values, to a player listener. As a controller task, type 7 applies a connection result and any other type applies new available commands. As a controller callback it forwards available commands or one of two other values with a sequence number. The observer path builds a media item and starts playback on the activity's controller.

The logic is not the problem. I cannot check it because almost every identifier it touches is opaque. Fields named u, n, o, p, q and m on the controller hide the fact that u is the session binder and that q is the intersection of o and p. Methods such as K0, a, J0, N0, q, z, e and f hide notifyAccepted, release, isConnected, verifyApplicationThread, setPlayWhenReady, seekTo, prepare and play. Even the existing comments say "q is derived from o and p", which only makes sense to someone who has already decoded them.

I will rename the references in place to the media3 session vocabulary. That means MediaSessionImpl, MediaSession.ControllerInfo and ControllerCb, MediaControllerImplBase, MediaControllerStub.ControllerTask, ConnectionState, MediaUtils.intersect, SessionTokenImplBase, ControllerEvent and MediaItem with its builders. The interface methods become run. Type aliases or extra comments over the old names would leave the opaque members in every call site, so that is only half a fix. Some members keep short names whose meaning is still unclear to me, such as V, N, w, b, D0 and t_2.h. I am leaving those alone rather than guessing. The value types they take get readable placeholder names. The rewritten comments must describe the same rules in the new names.

Edge cases must stay exactly as they are. For a connection result, intersectedPlayerCommands is computed only after both playerCommandsFromSession and playerCommandsFromPlayer are assigned. If linkToDeath throws RemoteException, the controller is released and notifyAccepted is never reached. A second connection result, when iSession is already set, logs the "Cannot be notified about the connection result many times" error and releases. For a commands change, nothing happens unless isConnected() is true and the commands differ from playerCommandsFromPlayer. Listeners get event 13 with ControllerEvent(controllerImpl, 5) only when the intersection actually changes. In the play path, a disconnected controller logs the warning and drops the item, but setPlayWhenReady, seekTo, prepare and play still run.

Everything that touches these members has to move in the same step or the build breaks. MainActivity constructs the controller with notifyAccepted and releases it in onDestroy. MainActivityTest reads the item through impl instead of c. ListenerBridgeTest's Heard implements Player.Listener and MediaSession.ControllerCb with the renamed callbacks, and the test names that mention "a" need new names. Other users of these classes probably need the same treatment, and I will look for them.

The tests should pin behaviour, not names. Type 13 sets the surface on the wrapped player and returns 0. The rating path returns the callback's future and rejects a null one with "onSetRating must return non-null future". A connection result is applied once, and a second one releases the controller. A commands change notifies listeners only when the intersection changes, and not when the controller is disconnected or the commands are equal. The metadata event delivers the player's mediaMetadata. The controller callback forwards availableCommands with the given sequence number.